The onboarding page that asks for activity recognition does the wrong thing. Its action button runs the notification permission check, and its label is the notification label. A user on that page is asked about notifications, and activity recognition is never requested from there. The button should show the activity label and start the activity recognition check on the shared onboarding view model. Skip should still just skip the page. The class is also hard to work with because its members and helper calls have unclear names, which is probably how the mix-up went unnoticed.

Right now, when the page resumes, OnboardingActivityPermissionFragment sets the action button's text from getNotificationLabel. Its click handler, onContinueClicked, calls checkNotificationPermissions with the current activity. The class comment says the same thing. So this page behaves like the notification page. The notification fragment's own comment has the opposite error: it claims that page calls checkActivityRecognition. The two pages have simply been wired and documented the wrong way round. The real fix here is two calls: the label should come from getActivityButtonLabel, and the click should call checkActivityRecognition. I need to confirm that OnboardingViewModel exposes both with these names and that checkActivityRecognition takes a FragmentActivity, since I am going by the names alone.

The other half of the problem is readability. The file uses names whose meaning is unclear: S0, W0 and p1 for what act as the creation, view-creation and resume callbacks. It uses S1 to get the activity and s_2.g, s_2.h and s_2.v for null checks and the uninitialized-property error. It also uses k_2/l_2 for the lazy holder, a_2 with b/a for the binding delegate, and i_2, j0_2 and w_2 for the property reference. A wrong view model call is easy to miss in code like this. I am renaming them to onCreate, onCreateView, onResume, requireActivity, Intrinsics, Lazy/LazyKt.lazy with invoke, ReadWriteProperty with getValue/setValue, and KProperty built through Reflection.mutableProperty1 over MutablePropertyReference1Impl. I am doing this rather than adding comments to each odd name, because comments would leave the call sites just as hard to check. The sibling onboarding fragments (notification, location settings and battery optimization) share this same skeleton, so they get the same treatment, and the notification page's comment gets corrected to checkNotificationPermissions at the same time.

Apart from those two calls, nothing should change in behavior. Injection still runs after the superclass onCreate, so viewModelFactory is set before the lazy view model first calls getViewModelFactory. The inflate call still passes attachToParent false, and the root RelativeLayout is returned. setBinding still comes before getBinding. Both still use index 0 of bindingProperties, which is the only entry, with the binding getter signature string left as it is. getViewModelFactory keeps its structure: it returns the field when it is set, and otherwise reports the field name before the trailing return null. I am only renaming the reporting call and tidying its comment.

On edge cases: onResume sets the text and both listeners every time it runs. Setting a listener again replaces the old one, so resuming repeatedly does not stack handlers, and the label is read fresh each time. The click handler calls requireActivity when the click happens, not when the listener is attached. That should stay, so a detached fragment fails loudly instead of using a stale activity. The lazy view model is scoped to the activity's ViewModelProvider, so all onboarding pages share one instance.

I still need to check the rest of the build. The renamed overrides must actually override the androidx Fragment callbacks, so I will keep the @Override annotations to let the compiler check them. Anything else that refers to the old helper names needs a look, and so do the other onboarding fragments not yet covered.

A test should start this page with a mocked OnboardingViewModel. It should assert that the button text equals getActivityButtonLabel's value after resume, and that tapping the button calls checkActivityRecognition exactly once with the host activity and never calls checkNotificationPermissions. It should also check that skip calls skipPage. A matching test on the notification page should confirm it still calls checkNotificationPermissions, so the two pages cannot silently swap again.